When location search is started from another screen with a caller callback, the confirm-location step has no way to reach that callback. A tap on its no-content state should be able to go back to the caller. For that, the confirm step must be able to see whether a callback is present.

In ConfirmLocationFragment, the Interaction interface that the host implements covers showing the location prompt, getting the LocationSearchStateViewModel and opening location search. It has nothing that exposes the caller's LocationSearchActivity.SearchCallback. That callback is an empty marker interface today, so even a fragment that got hold of it could not call anything on it. I am giving SearchCallback an onNoContentClick method. I am also adding getSearchCallback() to the fragment's Interaction, returning a nullable SearchCallback. I considered having the fragment cast its activity to LocationSearchActivity and read the callback directly, but that ties the fragment to one host, and going through Interaction keeps it loosely coupled.

The new method has a default body returning null, so existing hosts still compile without changes. Null also means "started without a caller", which the fragment has to handle by falling back to its current behaviour. LocationSearchActivity probably needs to override this to return the callback it was started with. Anything that implements SearchCallback now has to provide onNoContentClick. A test should check two cases: with no callback the fragment gets null and does nothing extra, and with a callback a no-content tap calls onNoContentClick exactly once.